The splash screen still reads and writes the user's city choice through the old settings store, while the rest of the app keeps the chosen city and street in one shared place. It decides between city selection and the main tabs by checking two stored values named as map coordinates, not whether a city and street were actually chosen. The splash should seed the default city and route using the same stored city and street as everywhere else, matching the guide's switch button. It should also follow the renamed action-cache and app-service calls so it keeps building.

Right now the splash activity goes through SettingsStore for the site, routing values and logo height it persists. After the location response arrives, it saves the server's default site only when getSavedSite is empty. In finish it stores the logo height only when the stored one is 0. When the guide is not being shown, it reads getLongitude and getLatitude and sends the user to CitySelectActivity if either equals AppStorage.INVALID_HEIGHT. LogoSwitchClickListener repeats that same routing rule for the guide's close button. Other screens, such as the food detail page, already use a CitySettings class, which now lives in business.prefs. So the splash is the odd one out, and its routing rests on values labelled as coordinates, which is not really what the app means by "the user has picked a place".

CitySettings stores the site id and street id as text under AppStorage keys. Its getInt returns INVALID_HEIGHT when a value is empty or does not parse. So the condition I actually want is simple: go to city selection unless both getSite and getStreetId hold real ids. I'll use those two calls in both the splash and LogoSwitchClickListener, and reword the comments to say "city or street id" instead of coordinate. I'm keeping the local names logitude and latitude. Renaming them isn't needed for the behaviour, and leaving them keeps the two routing sites easy to compare. CitySettings also has getCityState, which folds both checks into one value. I'm choosing the two explicit reads anyway, because they keep the existing "either one invalid" shape in both places and make the rule obvious at a glance.

For the default site, the check becomes getCityName being empty, and the write becomes saveLocation. That stores the id and the name, and an empty name if the site's name is null. saveLocation already ignores a null site, but I'll keep the defaultLoc != null guard so the intent stays visible. One point matters here. Seeding the default site never writes a street id. So on a first run the street still reads INVALID_HEIGHT, and the user still lands on city selection even after the default city is filled in. That is the behaviour I want. The logo height simply moves to CitySettings' getLogoHeight and saveLogoHeight, with the same "only when 0" rule. I still need to check that those two keep the old key, so a height stored before the move is still read.

Other parts of this work rename things the splash calls. The action DAO now has resetActions, insertActions, insertAction and getActionByRel. The app service's start hook is now onStart. The order in the start-response handler has to stay the same. The share-domain key is cleared first. Then the actions are reset and inserted, and the menu entries are inserted one by one. Only after that are the version and city-list actions looked up by rel, because those lookups depend on the rows just written. The number counter and the request codes 11 and 12 stay untouched.

Edge cases come down to the stored text. An id saved as garbage or left blank reads INVALID_HEIGHT, and that routes to city selection, never to the tabs with a bad id. The guide-only path, where showGuideOnly is set, skips routing entirely and should stay that way.

A test should pin down the routing. With no site and no street saved, finish opens city selection. With only the site saved, it still opens city selection. With both saved, it opens the main tabs, and LogoSwitchClickListener should give the same three results. It should also check that the default site is written only when no city name exists, that the logo height is written only when the stored height is 0, and that the version and city-list actions are found after the action cache is reset and reloaded.